The main screen's bottom navigation delegate needs to move to the current logging and analytics APIs. It still logs through the old AppHelpers helper and sends the search-opened event as TrackingEvent.Named. The separate item-selected listener also needs to invoke the delegate's selection callback and check whether badges are enabled, but both are private today. The wanted result is the same behaviour: callbacks, badge skipping, the "open_search" event and debug logs, all expressed through current APIs.

Today BottomNavigationViewDelegate keeps onItemSelectedCallback and badgesEnabled private. BottomNavigationItemSelectedListener, a separate internal class, reads delegate.onItemSelectedCallback and delegate.badgesEnabled, and private blocks that access. I'm making both internal rather than public. That lets the listener reach them from the same module without turning them into public API. The constructor signature and default values don't change, so callers keep working. In the listener itself, the bottomNavigationView.a(...) call becomes removeBadge, so the badge clearing there reads clearly.

Logging currently goes through AppHelpers.logDebug, passing LogDispatcher.instance, LOG_TAG and the message. I'm switching to the logDebug extension imported from app.logging, called as LogDispatcher.logDebug(LOG_TAG, message). The "already selected, no badge will be created" message text stays the same. The header and toolbar delegates get the same swap, so the AppHelpers import goes away everywhere. For analytics, the search tab still sends an event named "open_search", now built as TrackingEvent.NamedEvent.CustomEvent. I need to confirm that this type sends the same event name, so dashboards see no change. A test should pin down three things. Selecting the search item sends exactly one "open_search" event. With badges enabled, setting a count on the already-selected item logs and creates no badge. The listener always invokes the callback, and removes the badge only when badgesEnabled is true.